On the profile edit screen, the child ("宝贝") name fields in the list misbehave. Typing in one child's name box can overwrite another child's name. After children are removed before saving, the list can still show stale rows. Each name field should edit only its own child, and the list should match the data that is saved.

In the adapter's bind code, `et_me_edit_chd_name` gets `setText` with the child's name. A shared `textWatcher`, probably attached elsewhere along with a `positions` index that says which child it writes to, can stay on a recycled view. Then `setText` during binding fires the watcher and writes one child's name into whatever `positions` currently points at. I'll call `removeTextChangedListener(textWatcher)` before `setText`. I'll re-add the watcher, and set `positions = position`, only when the field has focus. That way only the row the user is typing in drives updates. Keeping the single shared watcher avoids allocating one per bind and fits the existing `positions` field. I still need to check where `positions` and the watcher are set on focus change, so a field that gains focus after binding still gets hooked up.

Separately, the save handler removes children from `beans.getChildren()` before calling `DataManager.getEditInfo`. The adapter is never told. I'll call `adapter.notifyDataSetChanged()` right after the removal loop. A test should scroll or rebind rows and confirm that names don't cross between children. It should also confirm that removed rows vanish once save starts.